TileMapView still refers to the old helper classes for image bookkeeping, the scroll step limit and the screen size. Those now live in the renamed classes ImageCache, Assets and GameConfig, so the view no longer lines up with the rest of the code base. It should use them so the project builds against one set of names. Scrolling, buffer creation and drawing must keep working exactly as they do now, with the same capping and the same full-screen clip.

TileMapView reaches into three outside classes. When it creates its back buffer it registers the Image with ImageRegistry.add. In scroll it caps positive x and y steps at Background.maxScrollStep and lets negative steps through. When drawing, it uses Config.screenWidth and Config.screenHeight to set the full-screen clip in fixed mode, and again after undoing the translation in the buffered path. The rest of the project now uses ImageCache, Assets and GameConfig for these jobs: Font logs through ImageCache.log, AppMain already reads GameConfig.screenWidth and GameConfig.noSoftkeys, and Assets is the new aquarium world class. Until this view points at the same classes it depends on names that are going away.

The fix is a straight rename with no change in behaviour. The buffer image is handed to ImageCache.trackImage instead of ImageRegistry.add. The scroll cap reads Assets.maxScrollStep, and only positive steps are capped, as now, so I update the doc comment to name Assets. Every full-screen clip call takes GameConfig's screen size. I'm not touching the drawing logic, the offset translation or the check that only rebuilds the buffer when needed. I still need to confirm that Assets really exposes a public static maxScrollStep and that ImageCache.trackImage exists with the same contract as the old registry add. Assets' private SCROLL_STEP is a different constant, so I should not swap it in.

For tests, scroll should clamp a step larger than Assets.maxScrollStep to that value and pass a negative step through unchanged. After draw, in both fixed and buffered mode, the clip should be the full GameConfig screen size.